The share-target filtering code still calls Kotlin's deprecated `toLowerCase()` on package names, activity names and share text, and this produces deprecation warnings. Move it to the current lowercase API so the build stays clean. Which apps get the share image, and which count as email, must not change.

`shouldShareImage` lowercases the activity's package name and then excludes anything containing ".messaging", "com.facebook.orca" or "com.skype.raider". It also excludes "com.facebook.katana", but only when the lowercased share text contains "http". `isEmail` lowercases both the package name and the activity name and looks for "mail". Every one of these lowercasing calls goes through `toLowerCase()`, which Kotlin has deprecated. The replacement is `lowercase()`.

There is one difference to weigh. `toLowerCase()` uses the default locale, and `lowercase()` uses the invariant locale. The strings being matched are plain ASCII, so the locale-independent version is the more predictable choice, especially under something like a Turkish locale. I could swap in `toLowerCase(Locale.ROOT)`, but that keeps a deprecated call, so `lowercase()` is the right one.

Nothing else in the logic changes. The `if … true else false` in `isEmail` looks redundant, but I'll leave it alone to keep this change narrow. Other `toLowerCase` calls elsewhere in the project probably need a look too. A test should pass mixed-case package names and texts, such as "Com.Facebook.Katana" with "HTTP://", and confirm the same true/false results as before.